When a player uses the destroy menu option, the unit is removed with its animation, but nothing is recorded in the game's action list and the unit stays selected afterwards. Destroying should be logged like other player actions and clear the selection. Separately, the area worked out for a move path leaves out one end tile.

In the destroy branch of the menu handler, I queue the destroy animation with its sound, and then the code stops. No entry goes into actionList, so anything that reads that list, probably replay or the record of a turn, never sees the destroy. selectedUnit also still points at the destroyed unit. I will build the entry the same way a move is built, using createMoveAction with moveStartX, moveStartY and the path from moveMap.getMovePath to the unit's position, then set its actionType to TYPE_DESTROY. Reusing the move form means the record carries the start tile and the path without a new constructor. Then I add it to the list and set selectedUnit to null. Whoever consumes the list still needs checking to be sure it handles this type.

The bounds loop runs while path.parent is not null. So the last node, the one with no parent, never gets compared, and the extent can miss that tile. Running the loop while path is not null includes it. The test should check that the last action in actionList is TYPE_DESTROY with the expected x and y, and that selectedUnit is null after the destroy.